The factory that builds `BillInteraction` for dependency injection refers to the Kotlin runtime and Koin through cryptic names such as `h.u.d.Intrinsics`, `Intrinsics.c`, `n.a.c.m.a` and `$receiver.e`. Nobody can tell from the code which scope type, lookup call or null check is involved. It should name the real Kotlin and Koin types and methods instead. Its behaviour stays as it is: the same three wallet use cases are resolved from the scope in the same order, and the same parameter checks run.

Today `CoreServiceDefinition` extends `Lambda<BillInteraction>` and implements `Function2` over two unclearly named types, `n.a.c.m.a` and `n.a.c.j.a`. Its `invoke` calls `Intrinsics.c` on both arguments, with the labels "$receiver" and "it". It then calls `$receiver.e(Reflection.a(X.class), null, null)` once each for `BillPageUseCase`, `BillDetailUseCase` and `MonthBillUseCase`, and passes the three results to the `BillInteraction` constructor. From their use, the receiver is clearly a Koin `Scope`, the second argument is Koin's `DefinitionParameters`, `e` is `get`, `Reflection.a` is `getOrCreateKotlinClass`, and `Intrinsics.c` is `checkParameterIsNotNull`. The opaque names only hide this.

My plan is to change the imports to the `kotlin.jvm.functions` and `kotlin.jvm.internal` packages. I will spell the two parameter types as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` in full, which matches how `BalanceViewModelDefinition` writes them. Importing them would also work, as the `di` factories do, but the fully qualified form keeps this file close to its bill-side sibling. Several details must stay exactly as they are. The lookup order has to keep matching the constructor, as the existing comment warns. The null qualifier and parameter arguments have to stay. The check labels "$receiver" and "it" have to stay.

This is not a change to one file. `BalanceViewModelDefinition` and the `di` factories (`StoreFactory`, `AccountFactory` and the others) need the same renaming. In `BalanceViewModelDefinition` the method `p` also has to become `invoke`, or it will no longer override `Function2`. Probably further definitions need a look as well. A test should load a Koin module that provides the three use cases and resolve `BillInteraction`. It should check that each constructor slot gets the right instance, and that passing null for either argument fails the parameter check.